The quit-class screen can show a wrong remaining-lesson count and refund. When the two attendance replies arrive in an unexpected order, the first query's lessons are left out, and the refund string can carry floating-point noise or exponent notation. A user who taps submit before loading finishes sends no refund amount at all. A quit request that returns nothing or returns non-JSON error text either leaves the progress dialog spinning or crashes the screen. The count and refund should be correct whichever reply comes first, submission should wait for a refund value, and every quit result should end with a clear outcome.

Today two attendance queries report back on messages 55 and 56. Message 55 only records total_1 and total_money_1 and changes nothing on screen. Message 56 records total_3, sums total from whatever total_1 holds at that moment, updates tv_residue, and builds should_refund with String.valueOf on a double expression. If 56 is handled first, total leaves out the first query, and nothing corrects it when 55 arrives later. should_refund also stays null until 56 has run, yet the submit branch passes it straight to quitClass.

The order problem has one cause: the totals are derived in only one of the two handlers. I will move the sum, the residue text, the refund calculation and the refund text into a single method, and both 55 and 56 will call it after storing their own fields. Whichever reply lands second then produces the full figures. Making 56 wait for a flag from 55 is the alternative, but it adds state and still leaves the screen blank if one reply never comes. Recomputing on every reply is simpler and always reflects what is known. Message 56 already updates the screen even when its body is null, so a null reply still shows the totals from earlier values.

For the amount, I want a string the backend can take as a plain decimal. Multiplying doubles can produce values like 0.30000000000000004, and String.valueOf switches to forms like "1.0E7" for large numbers. I will build each product with BigDecimal.valueOf on the price and the lesson count, add them, and call toPlainString. BigDecimal.valueOf(double) goes through Double.toString, so a price of 50.0 keeps one decimal place. The documented example of 4 lessons at 50.0 plus 2 at 80.0 still comes out as "360.0", so the format the server already sees does not change in the ordinary case.

On submit, I will add a branch after the reason check. When should_refund is still null, it shows a "正在加载中，请稍后" toast and skips the request. Because the new method runs from either reply, should_refund becomes available after the first reply is handled. Until the second one arrives, it covers only that reply's query. The comment next to quitClass needs to say this instead of naming message 56.

Message 54 currently dismisses the dialog only when a body is present but always calls judge(). A null body keeps the dialog open, and quit_status keeps whatever it held before. A failed call that posts plain error text makes gson.fromJson throw and takes the screen down. I will dismiss the dialog first, set quit_status to "false" before parsing, and catch JsonParseException, which also covers JsonSyntaxException. judge() only toasts for the exact strings "true" and "false", so this default makes a null body or garbage text give the user the failure message. I still need to check what quitClass in ParentOrderEngie actually posts on failure, to be sure it arrives as a String in msg.obj. The two new imports are JsonParseException and BigDecimal.

Tests should deliver 56 before 55 and 55 before 56, and assert the same total and should_refund both ways. They should assert that 4 lessons at 50.0 plus 2 at 80.0 yields "360.0" and that a fractional price gives no trailing noise. Tapping submit before any attendance reply should show the loading toast and never call quitClass. For message 54, a null body and a non-JSON string should each dismiss the dialog and show the failure toast, and a valid body should pass its status through.